The coach detail fragment uses misleading names. Its public field `stop` holds the coach item picked from `Schedule.ITEMS_BY_NAME` by `item_id`, not a stop. The constructor parameter is the cryptic `lyt`, and the tab layout local is `sw`. Anyone reading the fragment has to work out what each name means. The names should say what they hold: a coach, a coach layout, and a tab layout. Behaviour must stay exactly the same.

Today the fragment's `onCreate` reads `reversals` from the arguments and looks up `Schedule.ITEMS_BY_NAME` with the `item_id` string. It stores the result in `stop`. If no layout was passed in and that item is non-null, it resolves one through `LayoutCatalog().layoutForCode(stop.name)`. `onCreateView` only wires the `ViewPager` to a `SeatLayoutAdapter` and links the tab layout when `stop` is non-null. So the value is really the coach whose code picks the seat layout, and `stop` misleads the reader. I'll rename it to `coach`, the constructor parameter to `coachLayout`, and `sw` to `tabLayout`. This matches the naming cleanup going on in the sibling classes, such as `SeatLayoutFragment`, `LayoutCatalog` and `SettingsFragment`.

The null paths have to stay intact. With no arguments, `coach` and `reversals` stay null and the bare view comes back. A null `reversals` is still handed through to the adapter. The layout lookup still runs only when `layout` is null. One catch is that `stop` is a public field, so any outside code that reads `ItemDetailFragment.stop` will break at compile time. I need to search the project for references before renaming, and the code comments that still mention "stop" should probably be updated too. A test should check that an `item_id` mapping to a known item fills `coach`, and that a layout is resolved when none was passed in. It should also check that no adapter is set on the `ViewPager` when the item is missing.